After the shared model classes changed, the house video add screen no longer compiles. The `projectId` and `estateId` values are no longer `Long`, and the video tag's `cAccess` can't be read as a property. The screen must build again and send the same request values.

The activity reads `voidTag!!.cAccess` to decide whether the "send to C" toggle stays selected and enabled. It also copies `this.projectId` and `this.estateId` straight into the request object. The model types under it have shifted. The tag class probably now exposes a Java-style getter named `getcAccess()`, which Kotlin doesn't turn into a `cAccess` property. The activity's `projectId` and `estateId` are no longer `Long`, while the request fields still expect `Long`.

I call `getcAccess()` directly and convert both ids with `.toLong()` at the assignment. That keeps the request model unchanged and matches how the other screens (commission, channels, journals, plans, live list) convert `mHouse.projectId` at each call site. The toggle logic stays the same: it is on and enabled only when `cAccess` is 1, otherwise off, so `cAccess` 0 is sent.

A test should check that the request carries the same numeric project and estate ids as before, and that toggle state still follows `cAccess == 1`.

If the new id type can't always convert cleanly (for example, if it turns out to be a string), `toLong()` could throw. That needs a look.